The read-news screen in ReadNewsActivity carries redundant casts and boxing that add noise and trigger lint and IDE warnings. Some findViewById results are cast to View even though they already return a View. A result of News.getSyncNews(...).get(0) is cast to News. A literal false is wrapped in Boolean.valueOf before being passed to TimeUtils.ago. The cleanup should remove these so the code reads plainly and the warnings go away. Nothing the user sees should change: the same views bind, the same fallback news loads, and the same relative time text shows.

In ReadNewsActivity's view-binding block, dividerbottom and containt are assigned from findViewById with an explicit (View) cast. The cast does nothing, since the target is already View. Deeper in, the fallback path that runs when DAO.getNewsDetails throws casts News.getSyncNews(getActivity(), 0, id).get(0) to News. The timeAgo line passes Boolean.valueOf(false) where a plain false would do. The IDE flags all of these as redundant, and they clutter an already long activity. The same cleanup is probably going on in ProfileActivity and VideoList.

The fix is to drop the two View casts, the News cast, and the Boolean.valueOf wrapper. I leave the other casts like (LinearLayout) and (TextView) alone. On an older compile SDK, findViewById returns a plain View, so narrowing still needs those casts. Adding generics would be a wider change than this calls for. Dropping the News cast is only sound if getSyncNews returns a list typed to News. If it returns a raw List, the cast is needed and removing it won't compile, so I need to check that signature first. For TimeUtils.ago, the third parameter may be Boolean or boolean. Either way a bare false compiles through autoboxing or directly, and the value passed stays the same.

Behaviour should not change. The try/catch around the fallback and the goBack runnable stay as they are. Nothing new is worth unit-testing here. The real check is that the project compiles without new warnings, and that opening an article still binds the divider and content views. It should also show the same time-ago text. I also need to confirm that the offline fallback still loads a News item when the DAO call fails.